When the HANA document store is enabled, DELETE and SELECT statements against a document-store entity ignore any filter that is attached to the entity reference itself, for example deleting from my.Notes with a ref filter ID = 5. Only an explicit where clause reaches the generated SQL, so such a delete can remove far more documents than intended, and such a select returns unfiltered results. Limit and offset are also written into the SQL as literal numbers instead of bind parameters. Ref filters should select documents the same way they do for regular tables, and paging values should be parameterized.

Today the document-store builders, DocStoreDeleteStatementBuilder and DocStoreSelectStatementBuilder, build their WHERE clause only from the statement's where(). Any filter on the last segment of ref() is dropped. For a delete that is the worst case: a filtered ref with no where clause produces a plain "DELETE FROM" on the table with no condition. The select builder also writes top() and skip() in with String.valueOf. That bakes the values into the statement text, so each page size gives a different SQL string.

The relational delete path already has to merge a ref filter with the where clause. DeleteStatementBuilder offers a where(entity, ref, where) helper for that, so I plan to reuse it in both document-store builders rather than write a second merge. I also considered flattening the ref filter into where() inside the docstore builders, but that would duplicate the logic and could drift from how regular tables treat filters. The helper returns an Optional, so the existing map/ifPresent chain stays as it is. For the paging values I'll pass CQL.val(top) and CQL.val(skip) through toSQL.apply, which should turn them into parameter markers and add them to params, the same as other values. The existing conditions still decide when LIMIT and OFFSET appear: top() >= 0 and skip() > 0.

Edge cases: a ref filter with no where, a where with no ref filter, and both together. The last one should AND the two conditions, probably handled by the helper, but I still need to confirm that. Parameter order matters too. The WHERE values get bound before LIMIT and OFFSET, which matches their order in the SQL.

For the test, I'll set up the HANA store with cds.sql.hana.docstore = "true" through the config function. Then I'll check two statements. A delete on my.Notes with ref filter ID = 5 should render as DELETE FROM "my_Notes" WHERE "ID" = ?. A select with the same filter and limit(2, 1) should render as SELECT "ID", "text" FROM "my_Notes" WHERE "ID" = ? LIMIT ? OFFSET ?. This assumes my.Notes is a document-store entity in the test model, which needs to be checked or added.